The live list presenter, which drives the followed-rooms list and the per-tab room lists, still compiles against the old presenter and view base types and the old service, validation and navigation method names. The other presenters in the app are moving to a single base presenter, a single view interface and a consistent set of service and router calls. Until this presenter does the same it falls out of step with the rest of the codebase and will stop building once the old names go away. Its behaviour must stay exactly as it is today.

Today LiveListPresenter imports BaseView from ui and BasePresenter from mvp. It fetches tab-specific rooms through AppFacade.getProfileService().requestRoomsByTab when tabUrl is set, and otherwise through roomRepository.refreshLiveRoom. It checks responses with isValidResponse(roomP, false). It opens a room with getNavigator().openRoom after deep-copying the LiveRoomP through b0.a JSON serialization while holding the lock. The other presenters being converted alongside it, such as UserDynamicPresenter, SquarePresenter, LiveTabsPresenter and GiftPresenter, now use base.BasePresenter and mvp.BaseView, and UserDynamicPresenter also uses checkCallbackData and getRouter(). This file has to follow them, or it will probably break as soon as the old base types are removed.

The work is renaming only. The imports switch to mvp.BaseView and base.BasePresenter. Both tab-url fetch sites, the initial load and the refresh path, call fetchLiveRoom(tabUrl, roomData, roomsCallback) with the same arguments in the same order. Both dataCallback bodies, the room list one and the follow list one, call checkCallbackData(roomP, false) and keep the quiet `false` flag. Both selectRoom and selectFollowRoom call getRouter().enterLiveRoom(liveRoomP). I am not adding any adapter methods on the old base class to bridge the names. The sibling presenters already go straight to the new names, and leftover shims would keep the old API alive.

The locking needs care. The comment in the rooms callback says every branch unlocks before leaving. I must not reorder anything around lock.unlock() in selectRoom or selectFollowRoom. The copy of the room and the unlock happen before the router call, and that order has to stay. The empty-tabUrl branch still goes through roomRepository, and the error checks inside the callbacks (getError() == 0 and isSuccess()) stay unchanged.

Other things still need checking. The new BasePresenter may require a getView() override, as it does in the sibling presenters. This file's current override name needs a look. The profile service also needs to expose fetchLiveRoom with this exact signature. A test should pin down three things. A non-empty tabUrl routes the request to fetchLiveRoom with the same data and callback. Selecting a room hands a detached copy to enterLiveRoom after the lock is released. An invalid response, where checkCallbackData returns false, leaves rooms and followRooms untouched.